The plot-update request class no longer lines up with the rest of the app. It imports an in-house event bus and an HTTP helper for building request bodies, and reads the session's farm state under an old field name. The sibling request classes are moving to the greenrobot EventBus, OkHttp's request bodies and the session's current field and method names. This class should follow them, so the request classes share one event bus and one way of building bodies. A 412 response should ask for the plot again from the server rather than reset it locally.

Today `UpdatePlotRequest` gets `EventBus` from `app.eventbus` and builds its JSON body with `HttpRequestSender.createBody(MEDIA_TYPE_JSON, this.body)`. The body is the request JSON indented with `toString(8)`. Every spend path reads `CyteTecApplication.getSession().farmState`: the fertilizer branch with a duration, the yield branch that records a `ScoreEntry`, and the fixed spends of 5 for action 3 and 2 for action 8. On a 412 it calls `resetPlot(plotId)`. The sibling request classes each import a different event bus package (`app.bus`, `bus`) and call a differently named body helper (`createRequestBody`, `create`). That spread is the root problem. I want one event bus and one way to build bodies across all the request classes.

I'll use `de.greenrobot.event.EventBus` and OkHttp's `RequestBody.create(MEDIA_TYPE_JSON, body)`, the same as the other request classes. I won't patch each wrapper separately. The session field is `farm` in the other files, so each `farmState` read here becomes `getSession().farm`. The local `FarmState farmState` variables can keep their names. For 412 I'll call `requestPlots(plotId)` on the session, so the plot is fetched from the server instead of reset in place. The comment above still says "412 resets the local plot", so I should reword it to match. The 424 branch, which only saves the session, stays as it is.

For edge cases: this file reads `farm` and calls `addPlotCount` or `spendCurrency` without a null check. `BuyShopProductRequest` does check for null in its product-14 path. I'm only renaming the field here, so that behaviour is unchanged, but it's worth a look. `MEDIA_TYPE_JSON` now has to be an OkHttp `MediaType` for `RequestBody.create` to accept it. Its declaration probably lives in `ApiRequest` and needs checking. The same goes for the `requestBody` field type. I also still need to confirm that the session actually exposes `requestPlots` with an id argument.

Tests should pin down several things. The request body carries exactly the JSON that is kept in `body`. A 412 calls `requestPlots` with the same `plotId`, and a 424 only saves. Actions 3 and 8 spend 5 and 2 from `farm` regardless of cost. A fertilizer with a positive duration lowers the plot count by its cost, and a yield fertilizer records a history entry and spends the cost.